Parts of CoreTypeSchema are harder to read than they should be. The toString loop uses a boolean named vFirst that is true exactly when a spec is *not* the first, so its name says the opposite of what it means. The assign method has a cast to Object that does nothing, and a comment has a typo ("applyor"). The wanted outcome is for the names, the casts and the comments to say what the code does, with no change in behaviour or output.

In toString, the flag vFirst starts false and is set to true after each spec name is written. A comma is written first whenever the flag is true. The logic is correct, but the name is backwards, and a two-line comment is needed to explain the inversion. Renaming the flag to vAnyWritten makes the condition read naturally, and the comment can shrink to one line. I prefer the rename to flipping the logic (starting true and clearing it), because flipping touches the control flow and risks an off-by-one comma, while a rename cannot change the output. Specs whose names the registry already knows are still skipped before the flag is checked, so a skipped spec never causes a comma. The first spec actually written still gets no leading comma.

In assign, pOther is cast to Object before it is passed to doAssign(Object). That cast only matters if another doAssign overload with a more specific parameter exists. I should check the class for such an overload before dropping the cast, in case it is what stops a more specific overload from being chosen. Fixing "applyor" to "apply or" is cosmetic. A test should pin the toString output for zero, one and several directly defined specs, checking that commas appear only between entries. It should also confirm that assigning a schema to itself leaves the schema unchanged.